Two names in the code are misleading. The preferences setup method is called `initSharedReferences`, a typo for "preferences", and ServiceNotification keeps its built Notification in a static field named `mBuilder` as if it were a builder. Both should be renamed so readers and test code are not misled.

`SharedPreferences.initSharedReferences` is called all over the app, in ServiceScreenShot, RateDialog, ActionMenu, ResolutionsDialog, GetMediaProjActivity, CamView, OverlayedViewDialog, VideoPlayerFragment and the test base. Separately, ServiceNotification's static `mBuilder` is typed `android.app.Notification` and holds the finished notification, not a builder. I'm renaming the method to `initSharedPreferences` and the field to `notification`. The field's type becomes plain `Notification`, which probably depends on that class already being imported in the file. Behaviour does not change. The null checks before `createNotification()` and `notify(202, ...)` stay exactly as they are.

The catch is AppTestBase. It resets the field by its string name through `ReflectionHelpers.setStaticField`, and the compiler won't catch a stale string there, so "mBuilder" has to become "notification" by hand. Otherwise the reset throws, because no field by that name exists, and setup fails for every test. Its setup also calls the preferences init, so that call gets the new name too. There is nothing new to test. The existing suite passing is enough to show both renames are complete.